Every test class signs in a seeded user by repeating the same five lines. Each one builds a LoginBean, logs in with password 123456, sets the token and user id, and stores it in PreferenceManager. Collapse this into one shared sign-in step on the test driver so the setups stay short and consistent.

In OrderAfterSaleTest.setUp, and in many sibling test classes, the code creates a LoginBean and calls app.login with the mobile and "123456". It keeps the token in a field, sets it on the bean along with a hard-coded u_id, and hands the bean to PreferenceManager.getInstance().setLoginBean. That mirrors what the login screen does. The duplication means the password and storage steps are copied everywhere, and any drift between copies would quietly change which user a test runs as.

I'll give AppDriver one method that takes the mobile and uid, performs exactly those steps, and returns the token. This test still reads token later, so the return value matters here. Once the LoginBean import is gone, this file still needs PreferenceManager for whatever uses it elsewhere, so I keep that import. Other tests, such as ShopTest and ArticleTest, switch over the same way. The existing tests are the check: they should pass unchanged and still see the same token and stored user.